The home screen's transport tile shows a progress dialog, downloads the student's route stops, stores them, and then opens the vehicle tracking map, with a toast if the download fails. All of that flow is written inside the one task that serves this tile. Other tiles need the same "fetch behind a dialog, then open the screen, else toast" behaviour, and today each would have to copy the whole task. I want that flow shared, so a tile only says what to fetch and store and which screen to open. The transport tile should behave exactly as it does now.

Right now fetchStopLatLangDataAsynchTask does everything itself. In onPreExecute it shows the progress dialog. In doInBackground it creates a SchoolManagerDBhandler, builds the StudentRouteData URL from the student's profile id, reads the response with DefaultHttpClient into a JSONObject, turns that into StopLatLang entries, and replaces the stored stops. It returns "fail" on any exception. onPostExecute dismisses the dialog and then either opens StudentTrakerActivity or shows the "Seems internet is too slow or server not available" toast. Only the URL, the parsing and storing, and the target activity are specific to transport. The rest is generic.

I'll pull the generic part into an abstract inner task. Its constructor takes the screen class to open. It has one abstract fetch(dBhandler) hook that reads the data and stores it, and throws if it can't. It also gets a small get(URL) helper that wraps the HTTP call and the JSON parsing, so subclasses don't repeat the DefaultHttpClient boilerplate. It stays a non-static inner class because it needs getActivity() and the fragment's open(). I'm choosing a hook method over passing a URL plus a parser callback because each tile's store step differs (delete then add, different tables), and a single method that throws fits the existing "fail" path naturally. fetchStopLatLangDataAsynchTask then becomes a thin subclass: StudentTrakerActivity in the constructor, and the URL, initializeStopLatLang and the delete/add calls in fetch.

There is one behavioural nuance. The transport URL used to be built before the try block, so a failure in fetchStudentInfo() would have escaped the catch. Now it is built inside fetch, which runs inside the try, so that failure turns into the toast instead. I think that's an improvement, not a regression. The subclass's constructor is no longer public but package-private. Callers within the fragment that use new fetchStopLatLangDataAsynchTask() should be unaffected, but I should still check the call sites. The dialog setup and the "success" return are unchanged, so the flow around them stays the same.

A test should confirm three things. A successful response still replaces the stored stops and opens StudentTrakerActivity. A network or parse failure dismisses the dialog and shows the same toast text. A missing student profile now yields the toast rather than a crash. Nothing outside this class needs to change for this step.